Several Robolectric test classes each carry their own copy of the same setup. They connect the control point, subscribe to the server and renderer device lists, wait until a named device appears, browse an album's tracks on the music server, connect a renderer and start playback. They also read the title of the track that is playing. The copies have started to drift in small ways. Every new test that needs a playing renderer adds another one. I want MainActivityTest to use the shared test support for finding devices, playing an album and reading the current title, so each test states only what it checks.

MainActivityTest has five private helpers. device filters a device list by friendly name. renderer connects the controller if needed, subscribes to both getServerDevices and getRendererDevices, waits until SERVER and the named renderer are both in the latest emission, and returns the renderer. album subscribes to the server list again and browses "Painter"/"Colours" through Albums.tracks. playing subscribes to getCurrentTrack, disposes at once, takes the last emission and unwraps an Option.Some to a title. play(index) chains these together: it finds the OPENHOME renderer, connects it, calls playItemAt, then waits for TransportState.playing. RightPaneTest, CdJournalTest and LocalPlaylistTest each have their own version of the same discovery and playback code, with small differences in how they find a named device.

I'm moving this into the stubs.Albums support class, next to the existing tracks method. Albums.device(app, name) connects if needed, waits for the named device and returns it. Albums.play(app, rendererName, artist, album, index) finds the renderer and the music server, browses the album, connects the renderer and plays the item at index, returning the renderer. This fits with how play(int) already hands its renderer back to callers. Putting it on Albums, not in a shared base test class, matches how the tests already share stubs like FirstRun and Waits. It also lets CdJournalTest use it while it still sets the server device itself first. In MainActivityTest, play(index) becomes a single call to Albums.play, and it keeps its own wait for TransportState.playing.

For the current-track title I'm not adding a third copy. RightPaneTest's playing becomes a package-visible static method, playing(PlayerController), and MainActivityTest's foreground-service test calls RightPaneTest.playing(player()) when it waits for "Blue" after ACTION_NEXT and "Red" after ACTION_PREV. That couples one test class to another. I accept that here because both tests sit in the same package, and the method is only a few lines long. If a third caller shows up, it should probably move into stubs too.

One behaviour difference needs checking. The old MainActivityTest helper took the last emission, but RightPaneTest's version takes the first and treats Option.None as null. Because it subscribes and disposes right away, getCurrentTrack probably replays only its latest value at once, so first and last are the same item. I still want to confirm that before I rely on it. The repeat-one test must also stay right. It can't use Albums.play, because it has to set RepeatMode.one between connecting and playing. So it gets the AV renderer through Albums.device, browses the tracks with Albums.device(app, SERVER), and keeps its own connectDevice/setRepeatMode/playItemAt order. The old renderer helper waited for the server and the renderer together, and now each device is waited for separately, which should be equivalent because both are awaited before use.

With the helpers gone, the Option and OHTrack imports in MainActivityTest become unused and should go. The other test classes lose their servers/renderers fields and their named or device helpers the same way, and their unused imports need cleaning as well. I still need to look at the remaining callers of the old helpers across the test tree so nothing is left calling a removed method.

No new behaviour is under test, so the check is that the existing tests pass unchanged. The tests that most need to run are the next/previous test in the foreground service, the repeat-one cancellation test, and RightPaneTest's tap-to-play test. Together they cover Albums.play, Albums.device and the shared playing method.